The audio player screens use variable and field names that describe the wrong thing. A deferred "start the spinner once the menu exists" request reads as if a spinner is already spinning. A label id used as fallback share text is called a station. A context-menu position is called menu info. Each sibling audio screen also names the same concepts differently. That makes the screens hard to read and to compare. The names should say what each value holds and match across the audio screens, with no change in behaviour or saved state.

This audio activity works correctly, but several names mislead. `refreshSpinning` does not mean a spinner is running. `startRefreshSpinner` sets it to true only when `refreshMenuItem` is still null, and `onCreateOptionsMenu` checks it to start the spinner later. It is a deferred request, and `progressWhenReady` says that. The instance-state key is already "StartProgressWhenActionReady", so the new field name matches the key. `stationId` is a label id from `AppLabels.getLabel(this)`. It is only used to build the "listening to" share text when `buildNowPlayingText` returns nothing, so `fallbackTitleId` describes it.

Other names mislead in the same way. In `onItemContextMenu`, the int parameter is the track position. It is checked with `isValidIndex` and passed as the item id to every `contextMenu.add` call. Calling it `menuInfo` suggests a `ContextMenuInfo`, so I rename it `position`. The dialog callbacks take `int i`, which is the button identifier compared against `BUTTON_POSITIVE`, so I call it `which`. `panelVisibile` is misspelled and decides whether the pause button shows instead of play, so it becomes `showPause`. In the playlist broadcast receiver, `shouldContinue` is true when the service has no playlist or plays the one loaded here. It decides whether the service is handed the new list, so `serviceFollowsList` fits. `receiverBinding` is an `AudioCacheManager`, not a binding, so it becomes `cacheManager`. I update its comment to the new name, and the comment still records that the field is only cleared in `onServiceDisconnected`.

The helper used by `isParentReachable` is a static `ThemeHelper` called `sActivityHelper`. Its only use here is `isReachable(this, "material")`, which has nothing to do with theming. The nested type in `AndromoActivity` is being renamed to reflect that. Every activity that holds one has to follow, or it stops compiling. So this field takes the new type and the name `parentReachability`, the same name `Audio426935` already uses.

I could rename only what bothers me in this file. But the sibling screens (`Audio426932`, `Audio426935`, `Audio426944` and probably others) hold the same concepts under yet other names, such as `appSourceId`, `refreshAnimating`, `cacheCallback` and `serviceBinding`. Consistency across them is the point. So I use one vocabulary everywhere: `fallbackTitleId`, `progressWhenReady`, `cacheManager`, `showPause`, `position`, `which`. `pendingTrackIndex` and `playerType` already have the target names here, so they stay.

The bundle keys must not change. "StartProgressWhenActionReady", "NeedRefreshAction" and the rest stay exactly as they are, or a restored activity would silently lose the pending spinner request. `stationId` is package-private, not private, so I still need to check that nothing else in the package reads it before renaming. Parameter names in overridden methods such as `onItemContextMenu` and `onClick` do not affect overriding, so those are free. The context-menu group numbers and item ids must stay identical, because `onContextItemSelected` routes on them. I am not changing any logic, including the never-assigned `cacheManager`. Whether that field belongs at all is a separate question.

Since this is a rename, the first check is that the project compiles after the type rename in `AndromoActivity`. Behaviour worth pinning down:
- a spinner requested before the menu exists still starts once it is created, including across a save and restore of instance state;
- the share text still falls back to the app label when now-playing text is empty;
- the context menu offers the same groups with the track position as item id;
- play and pause swap visibility as before;
- a loaded or expanded playlist is still handed to the service only when the service follows it.